The image-loading helper in flipboard.util is being renamed from ImageLoader to ImageManager. Every caller still refers to the old name, so the build breaks until they all use it. This view holder's avatar loading has to keep working exactly as it does now.

PackageItemVideoViewHolder imports flipboard.util.ImageLoader. It uses it in one place. When the item has an icon image and metadataBinder.isAuthorShown() is false, it shows avatarView and starts a request with ImageLoader.newRequestBuilder(context). That request has loadImage(iconImage), the avatar_default placeholder and circleCrop(). Once the helper class is renamed, the import and that call stop resolving. The builder chain itself does not need to change. It is probably the same type under the new name, but I still need to confirm ImageManager exposes newRequestBuilder with the same builder methods.

I am only swapping the import and the receiver name. I am not adding a typealias or a deprecated ImageLoader shim, because every caller moves at once: feed headers, ad views, section rows, profile headers, storyboard views and others. There is nothing to gain from keeping the old name around. No behaviour should change. A project-wide search for leftover ImageLoader references and a compile are the main checks. Any existing view-holder test should still see the circle-cropped avatar only when the author is not shown.